The address-details screen's view binding gives the wrong view to its subtitle field. `addressDetailsSubtitle` actually points at the address-selected view. Any fragment code that sets or toggles the subtitle changes the address-selected view instead, and the real subtitle never updates. The subtitle field should point at the subtitle view. The comments that describe which views are required but not stored should also be accurate.

The binding constructor assigns `this.addressDetailsSubtitle = addressSelected`. So the public subtitle field holds whatever view was found for the address-selected slot, and the view passed as the subtitle is thrown away. The class comment makes this worse. It says the title and subtitle are required but not stored, yet the subtitle field is stored, just from the wrong argument. The comment also never says that `addressDetailsTitle` holds `eircodeFooter`, which is easy to misread. The fix is to assign the subtitle field from the constructor's subtitle argument. The address-selected view then becomes the one that is required by `bind` but not kept. I will reword the class comment and the comment inside `bind` to match. The class comment should also note that `addressDetailsTitle` is the eircode footer that the fragment shows and hides with the Eircode field.

I am not changing the nine required views or their order in `bind`, so the first missing view is still the one reported. I still need to check that `bind` passes the found subtitle view into the constructor's subtitle position. I also need to check that no fragment code relied on `addressDetailsSubtitle` reaching the address-selected view. A test should bind the real layout and assert that `addressDetailsSubtitle` is the subtitle view, not the address-selected one. It should also assert that `addressDetailsTitle` is the eircode footer.